The warranty screen in the user center, along with the other screens tied to it, dispatches its network callbacks and tab-activity results on bare integers. Handler replies are matched by arg1 codes such as 4, 41, 38, 40, 37, 16 and 17 and by what codes 1 and 3. Activity results use the request/result pairs 1006/1007 and 1014/1015. Nothing in these files says what the numbers mean, and a single mismatch between the screens quietly drops a result. The numbers should be replaced with shared, named values so the dispatch reads clearly and the screens stay in step.

The handler in UserCenterMyWarranty switches on msg.arg1 to decide which request is replying. Code 4 is the models list, 41 the pinpai lookup, 38 save policy, 40 update policy, 37 the corporation list, 16 the service comparison and 17 the company info. Inside each branch it switches on msg.what, where 1 is success and 3 is an error that carries an AppException to toast. The screen also starts SelectVendor and UserCenterSelectIns through getParent() with request codes 1006 and 1014. In onTabActivityResult it accepts only 1006 paired with result 1007, and 1014 paired with 1015. The existing comment already warns that these pairs must stay matched, but the only thing holding that together is people remembering the numbers.

The trouble is that the same literals show up in several classes. UserCenterMain forwards only 1006/1007 and 1014/1015 to the warranty tab. PolicySetting uses 1006/1007 itself, and UserCenterMyWarrantyWithTitle repeats the handler codes. The arg1 values probably come from whatever UIHelper operation sends the message, so a typo on either side is a silent no-op. The message just falls through the switch and the screen shows nothing.

I'll move every code to a shared constants class, AppConstant, under the app package. The handler types get names like HANDLER_TYPE_GET_MODELS, HANDLER_TYPE_GET_PINPAI, HANDLER_TYPE_SAVE_POLICY, HANDLER_TYPE_UPDATE_POLICY, HANDLER_TYPE_GET_CORPORATION, HANDLER_TYPE_GET_SERVICE_COMPARE_RESULT and HANDLER_TYPE_GET_COMPANY_INFO_RESULT. The status codes become HANDLER_TYPE_SUCESS and HANDLER_TYPE_ERROR. The activity codes become CAR_SELECT_REQ/RES and INS_TYPE_REQ/RES. One place for the numbers beats a per-class private constant block, because the values have to agree across the sender, the tab host and each receiver. A per-class block would just copy the problem. An enum won't work here, since switch cases on Message.arg1 need int compile-time constants. So these have to be static final ints, and the case labels only compile if that holds.

The values must stay exactly what they are now: 4, 41, 38, 40, 37, 16, 17, 1, 3, 1006, 1007, 1014 and 1015. This is meant as a naming change with no change in behaviour. The branch logic stays as it is, including that the arg1 4 reply picks the model for the car image after the pinpai lookup, and that the service list is cleared even on a null result. The comment about pairing request and result codes should name the constants instead of the numbers. Any PolicySetting branch on 2 for brands gets its own name too. The "SUCESS" spelling is awkward, but fixing it is a separate rename across every user, so I'll leave it.

The other screens need the same treatment so nothing mixes literals and names. That means UserCenterMain's forwarding condition, PolicySetting's getVendor and onActivityResult, and UserCenterMyWarrantyWithTitle's handler. The sending side is probably UIHelper's operate* methods, and the code that sets result codes before finish() in SelectVendor and UserCenterSelectIns still needs a look. If those keep literals the screens still work, but the point is lost, so I'd convert them in the same pass.

A test should check that each constant equals its old literal, so a future edit can't quietly shift a code. It should also drive the handler with messages built from the constants, one per arg1 branch with success and with error. Finally it should confirm that UserCenterMain still forwards exactly the two request/result pairs to onTabActivityResult and ignores any other combination.